The code calls null-check helpers through unclear short names such as B1.j_2.e and B1.j_2.d. Readers cannot tell what those calls do. The session key class and its neighbours should use the standard Kotlin runtime names so the code explains itself and is easier to maintain.

In SessionKeyStore the constructor guards `context` with B1.j_2.e(context, "context"). After the key generator runs, the key-creation method checks the result with B1.j_2.d(generatedKey, "generateKey(...)"). The names give no hint of what the calls do. From how they are used, a parameter check and an expression-value check, they are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same helpers appear across the package, in StateUpdater, VoucherTask, PrinterCallback, Account and LifecycleEffect. So I am renaming consistently across those files. I am not adding wrappers or hand-written null checks, because keeping the Intrinsics calls keeps the exact exception types and messages.

Here I only import kotlin.jvm.internal.Intrinsics and replace the two calls. The prefs name "acesso_protegido", the alias "svoucher.sessao.v1" and the GCM/NoPadding key spec stay as they are. A test should check that a null context still throws on construction and that key generation still returns a non-null key.